Every screen test repeats the same five-step sign-in setup: start the fake mail server, point the API host at it, wipe the local Realm store, mark the device online, then sign in. The copies can drift apart. Tests should get this setup from one shared place, so a change to how a test account signs in only needs making once.

Right now each @Before in HomeScreenTest, SendMailActivityTest, DrawerJobsTest, SettingsScreensTest, PushMessageTest and ReadMailScreenTest does the same sequence. It calls server.start(), sets the ApiHost.PROPERTY system property to server.url, deletes the default Realm, calls TestAccount.setOnline(app, true) and then TestAccount.signIn(app). TestAccount already holds the session and connectivity helpers, so I'll add an overload signIn(context, server) there that runs the whole sequence in the same order. I could use a JUnit rule or a base test class instead, but some tests do more work after signing in: building the activity, setting SessionPreferences, awaiting the inbox. A plain function call fits inside those existing methods without changing how the classes are built.

Order matters. The API host has to be set before anything reads it, and the Realm has to be wiped before the session is saved, so the overload must keep the current order. With the Realm call gone, several test files no longer need their io.realm.Realm import. The ApiHost import may also become unused in some of them, and that still needs a look. No behaviour should change, so a test only has to show that the existing suites still pass unchanged.